When an app update changes the database version, the first launch afterwards should start from freshly rebuilt tables rather than keep data stored under the old layout. The main screen should then come up showing no vehicles. Right now no test covers this upgrade path, so a regression could leave users opening the app on stale or mismatched data.

The MainActivity test already builds the activity and checks the city spinner, the zone field and the Salik login button. What it never checks is what happens on launch after the stored database version no longer matches UvsDbHelper.DATABASE_VERSION. I can fake an update inside the existing test. I open the database through UvsDbHelper, set its version to DATABASE_VERSION + 1, close it, then build a fresh MainActivity. That start should rebuild the tables, and its mVehicles list should be empty.

I bump the version rather than delete the database file because only a version mismatch drives the helper's upgrade or downgrade handling. A missing file only exercises onCreate. Setting the version one higher probably goes through the downgrade callback rather than onUpgrade, so I still need to check that the helper drops and recreates the tables in that case. I also need to confirm it doesn't throw on a downgrade. The test should pin down that the fresh activity starts without crashing and reports zero vehicles. The import of SQLiteDatabase and UvsDbHelper follows from this.